The announcer task looks up the "Announcer.Messages" list from the config up to four times on every run: twice for the empty check, once for the size and once to fetch the chosen message. I want the broadcast to work from one consistent snapshot of that list, so a reload in the middle of a run cannot make the index and the list disagree. It should also skip the repeated lookups.

Every Settings.Delay tick, run() calls getConfig().getList("Announcer.Messages") for the null check, again for isEmpty, again to get lsay, and once more to get the entry at the random index no. Each call goes back into the config. If the config is reloaded or edited between calls, the size used for getRandom(0, lsay-1) can come from a different list than the one later indexed. A shorter list would then throw out of bounds. It is also simply wasteful and hard to read.

My fix is to fetch the list once into a local List<?> and use that reference for the null/empty check, the size and the get. That needs an import of java.util.List. The prefix lookup and the broadcast stay as they are. The behaviour for a missing or empty list is unchanged: return early. A test should check that an empty or absent list broadcasts nothing, and that the index chosen always falls within the list that was read.